When task CC records are saved and the incoming info carries no id (null or empty), each record ends up with an empty-string id. Such records then share a blank key. Every CC record needs its own id so that it can be stored and looked up on its own.

In TaskCCDelegate, the loop that builds TaskCCSObject instances from the info array copies every field. A null becomes "". For the id this gives an empty string whenever the client sends none, so several records in one batch can end up with the same blank id. The cause is that the id is treated like any other optional text field, when it is really an identifier that must exist.

I'll treat both null and an empty id as missing and generate one with ObjectUtility's getNewObjectID36, the same generator FlowInstanceDelegate uses for a blank id. The other fields keep their null-to-"" handling. This needs the ObjectUtility import. A test should feed a batch mixing null, empty and real ids. It should check that real ids pass through unchanged and that generated ids are non-empty and distinct from each other.